The live-room fragments and dialogs still override lifecycle hooks under older names: onCreateContentView, createView, onCreateView18, the bundle-taking initView, onDataReceived and onDataEmpty. The shared base classes now expect initView(inflater, container, state) for layout creation, initData(state) for setup, and setData(Object) for pushed data. Until the subclasses match, they fail to compile against the base, or their hooks are never called.

In this parent fragment, the bundle-taking initView reads the "position" and "id" arguments and sets up the tabs. onCreateContentView inflates fragment_live_room_product_manage_parent. onDataReceived is an empty override. The refresh loop also calls onDataReceived on each child BaseFragment. The base class has probably moved to a new naming scheme. In that scheme the name initView belongs to the inflater-based layout method, and the setup method is now initData. So I can't simply rename one method. The bundle-taking initView becomes initData, and onCreateContentView takes over the initView name. Either order works, since the two take different parameters and would be legal Java overloads. The refresh loop must call setData, or the child tabs will stop getting the refresh message.

The other fragments and dialogs in this module need the same renames. Some also need adapter.releaseAllHolders and the _mActivity field, and further files probably need the same treatment. I should check that every subclass compiles and that none keeps a stale name that silently stops being called. A test should check that a refresh still reaches each non-null tab through setData, and that the layout is inflated through the new initView.